The touch handlers in MyPropScreen and the other screens and dialogs store the tapped actor's name in a local variable called `index`. That variable holds a string name such as "back", "shop" or "giftCancel", not a position or number. The name misleads readers, and more so in places that also deal with real indices like payIndex, mapIndex or slot numbers. I want this variable named for what it holds, in the same way across every handler that follows this pattern. No behaviour should change: the same buttons should do the same things, play the same sounds and print the same output.

In MyPropScreen's touchUp, the listener takes event.getTarget(), reads getName() into a String called `index`, and checks it for null and for pointer <= 1. It then prints it and runs a long else-if chain of equals() comparisons against names like "back", "power", "gold", "diamond", "mission", "role", "shop", "pet", "mount", "giftCancel"/"giftX", "start" and "treasure". The variable is only ever compared as a string and printed; it is never used as a number. "index" is therefore simply the wrong word. In MySettlementScreen it sits right next to a real `mapIndex`, and in MyMagicDialog `index.charAt(6)` reads like index arithmetic when it is really taking a slot digit out of a name.

I'm going with `name` because it matches getName() directly. I prefer it to something like `targetName` because it stays short in these long equals chains. I'll do a pure rename with no restructuring. Turning the chains into a switch on strings or a map of handlers is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. The guards keep their exact forms in each file: `!= null && pointer <= 1` here, `== null || pointer > 1` in MyGift, MyShopScreen, MyTeachPassScreen, MySignInDialog and MySkillInfoDialog, and separate null and pointer checks in MySureDialog1, MyMagicBookDialog, MyMagicDialog and MySettlementScreen. Every one of these must be kept as it is.

The same pattern has to change in MyGift, MyShopScreen, MyTeachPassScreen, MySureDialog1, MySignInDialog, MyMagicBookDialog, MyMagicDialog, MySkillInfoDialog and MySettlementScreen, and probably other handlers too, which I still need to search for. Before renaming, I need to check that no listener already has a field or outer variable called `name` that the new local would shadow. Tests can't see a rename, so the useful check is that it compiles and that tapping each named button still triggers the same screen change and sound as before.